The quiz test in FormsAndTablesTest checks that a submitted form's answers are stored by reading the app's local analytics event table directly. It should instead confirm that the answers, carrying form id 7, reach the server with the analytics, because that is the behaviour that actually matters.

Right now, once the quiz is answered, the test takes the analyticsEventDao from the application's database and polls it. Each poll submits getAll() to a fresh single-thread executor, blocks for the result, and looks for a stored JSON value containing the text "formId": 7. That ties the test to the local storage format and to exact JSON spacing. It also leaks a new executor on every poll. And it never shows that the event leaves the device, even though the comment claims it is sent with the analytics.

The hosted test server can probably already report what it has received, so I'll poll server.inboxMessages() until some message has formId equal to 7.0. The value is a double because numbers come out of the parsed JSON that way, and comparing against the int 7 would never match. With the executor gone, the Executors import goes too. The DAO and its executor are the only reason that import exists, so both leave together. The test should pin down that the form's answers arrive at the server within waitFor's timeout. I still need to check that inboxMessages gives back parsed maps.